Under Robolectric, our host-side service shadow starts every service in the app's own process, sharing its statics. FileDownloader's download service is declared to run in its own process. On creation it takes over the single message receiver in the snapshot flow, so the app side stops getting download progress and completion messages. Tests that start a download through the service then hang or miss callbacks. A service declared in another process should leave the app-side receiver in place, as it would on a device.

Right now, when a service is bound or started for the first time, the code loads its class and calls Robolectric.buildService(type, intent).create(). Only after that does it put the controller into the running map. Creating the service runs the main looper. If a call queued on that looper asks for the same component, it does not find it in running and would probably build a second instance. I plan to build the controller, register it in running, and only then call create().

The bigger problem is FileDownloader. MessageSnapshotFlow is a singleton with one "receiver" field. When the service side starts, it probably installs its own receiver there. On a device that is harmless, because the service runs in a different process with its own copy of the static. Here both sides share one JVM, so the app's receiver gets replaced. I plan to read the current receiver through ReflectionHelpers.getField before create() and put it back with setReceiver afterward. I only restore it when the service's declared processName differs from the application's package name. I get that processName from PackageManager.getServiceInfo with MATCH_DISABLED_COMPONENTS. A service in the same process should keep whatever it installs. I could patch FileDownloader's service itself instead, but that means touching library code. Doing it at the point of creation keeps the fix inside the shadow.

Edge case: if getServiceInfo throws NameNotFoundException, processOf returns null. The comparison is then false and the receiver is restored, which treats an unknown service as running elsewhere. That may need a second look. It also means flow is read and reset for every service created in another process, not only FileDownloader's. The field name "receiver" is reached by reflection, so a library upgrade that renames it will break this loudly, with getField throwing. A test should start a download through the service and check that app-side listeners still get the progress and completion callbacks.